In the vertically scrolling classify view, two variable names say the wrong thing. The cached field that holds the view's height is called `scrllViewWidth`, which is misspelled and names the wrong dimension. The vertical scroll offset is computed into a variable called `x`. Both should be renamed so the code reads correctly and is easier to maintain. Behaviour must not change.

`getScrollViewheight()` lazily stores `getBottom() - getTop()` in a field named `scrllViewWidth` and returns it. That value is a vertical extent, so the name is both misspelled and misleading. Anyone reading it would probably assume a horizontal measurement. Likewise, the click-scroll method computes a target offset from the clicked item's top, the `px_dp_98` dimension and the item's height. It then passes that value as the second, vertical argument of `smoothScrollTo(0, …)`, yet names it `x`. I'm renaming the field to `scrollViewHeight` and the local to `scrollY` so each name matches what it holds and how it is used.

This is a pure rename, so the arithmetic, the zero-check caching and the scroll call all stay identical. The field is private, but I still need to search the class for any other references to the old name. The local is confined to one method. Nothing new needs a test. Any existing check that tapping an item scrolls to the same position as before, such as the 292 example in the comment, should still pass.